On the strategy detail screen, the header container is offset from the top incorrectly. The toolbar's measured height already includes its status strip, so adding the status bar height again pushes the header too low. The header should sit directly below the toolbar. In addition, the "more" data popup should be cleaned up when the screen is destroyed.

Right now the code sets mContainer's topMargin to myToolBar.getHeight() plus the status bar height. It does this synchronously while the screen is being set up. That has two problems. First, the toolbar's height already covers its status strip, so the status bar is counted twice and a gap appears. Second, getHeight() may still be zero if the toolbar hasn't been laid out yet. So I'll post to myToolBar, set the margin to the toolbar height alone, and reapply the layout params so the change takes effect. beginY still adds statusBarHeight to size. That value drives other logic, probably the scroll-based toolbar behaviour, so I'll leave it alone. JDCLDetailsActivity has the same layout and gets the same fix.

While I'm in here, onDestroy doesn't release popDataMore. I'll dismiss it if it is showing, call its onDestroy, and null the field, which probably avoids a leaked window if the activity finishes while the popup is open. A test should check that the header's top edge equals the toolbar's bottom once laid out, and that destroying the activity with the popup open doesn't crash.